The small lambda classes around ReviewShareManager, such as the one that saves the tap count, name their fields $preferences and this$0. Those names say nothing about what the fields hold. This makes the preference-saving code hard to read and review. The fields should have plain, descriptive names, and behaviour must stay exactly as it is.

SaveTapCount keeps a SharedPreferences and a ReviewShareManager in fields named $preferences and this$0. Its constructor assigns them, and saveTapCount writes "tap_count" from ReviewShareManager.getTapCount(this$0) via edit().putInt(...).apply(). The logic is fine. The naming is the only problem: this$0 in particular is unclear to anyone reading it. I'll rename them to preferences and manager. Both stay final and package-private, and the constructor signature and argument order stay the same. I'm not restructuring anything, for example by inlining the lambda into the manager, because the goal is readability without behavioural risk.

The sibling lambdas need the same treatment so the naming is consistent. That covers SaveLaunchCounts, LaunchRecorder, SaveTapVersion and SaveShareCampaign. I still need to check whether anything outside these classes reads the old field names directly, such as reflection, tests or proguard rules. A test should pin down that invoking the lambda writes "tap_count" with the manager's current tap count and applies the edit. That behaviour must be unchanged.